The currency row type in the ui package is called Currency2. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name that makes clear it is a stored currency record. Every place that uses it, including MoneyFormatter, the widget registry, the resources and the fragments, should keep working exactly as it does now.

MoneyFormatter looks up currencies through the registry's getWidget and reads the result as Currency2 in three places. One lookup finds the precision when maxFractionDigits is -1, falling back to 2 digits when the code has no widget. The other two find the symbol, falling back to the code itself when the entity is null. Other files use the class the same way: the registry's cache and load(), the Amount constructor, EntryRecord, the resources' createModel, the list adapter and the fragments. The only problem is the unclear name. The logic itself is fine, so I am renaming the type everywhere and leaving every null check and fallback as it is.

A rename is cheaper than adding a wrapper or alias class. The registry stores raw HashMap values and casts them, so a second class would make those casts fail at run time. Every cast, constructor call, comment and import has to change together, and the CurrencyModel doc that points to the same table should change too. There are probably more references in files I have not checked yet, so I need to search the project for anything that still names the old type. A good test is a formatter call for a code with no widget, which should still give 2 fraction digits and use the JDK symbol, or the code itself for a code the JDK does not know.